Some names in the bill-list adapter and the statistics screens are vague, misspelled or against Java convention: a helper called `getdata`, a listener parameter called `pos` that holds a bill, capitalised locals like `Outcome`, and `cLConstact`. They make the code harder to read and maintain. They should get clear conventional names, and behaviour must not change.

In WeekRankDayAdapter the private `getdata(String money)` pads an amount to two decimals, so "12" becomes "12.00" and "12.5" becomes "12.50". It is used to set the amount text, unsigned for "收入" and prefixed with "-" for every other type. The name says nothing about what the method does, so I'm renaming it to `formatMoney` and updating both call sites. The `onSwipeListener.onDel` parameter is called `pos`, but it is a `BillEntity` and not a position, so it becomes `billEntity`. Renaming an interface parameter changes no signature, so implementers elsewhere compile as they are. That matters because `onSwipeListener` is public, while the helper is private and can be renamed freely.

The same cleanup runs through the statistics activities and MineFragment. In those, `Outcome`/`Income` become lowercase, the `m` prefixes on locals are dropped, and `cLConstact` becomes `cLContact`. I leave the layout id `layout_constact` alone, because renaming it would mean touching the XML resource. There is no behaviour to test beyond a clean build, plus a quick check that amounts still format and sign the same way.